The magic code screen binding no longer builds against the current view model, header, click-binding and resource APIs. The loading-view layout reference, the loading state accessor, the header's progress property and the click binder it uses all follow older names. The class also cannot be given its access code or view model by variable id, which generic inflation code relies on. The screen needs to compile again, keep showing the loading overlay and header as before, wire the resend button the same way other screens do, and accept both variables through the standard data-binding variable hook.

Right now MagicCodeScreenBinding imports app.resources.Layouts for sr_loading_view, while the header layout comes from the app.resources4 LayoutRes. Its loading branch reads viewModel.getLoadingState(). On a full invalidate, flag 0x10, it calls headerView.setLoginEnabled(Boolean.TRUE) and SRViewBindingsKt.setOnClick for the resend button. Sibling bindings now read getLoadingStateFlow() and use setDebounceClickListener. HeaderCloseBinding now exposes inProgress, so the old calls probably no longer resolve. The class also has no setVariable override, so nothing can set accessCode or viewModel by BR id, and the base class probably requires it.

For the layout id I keep the resources4 LayoutRes import for sr_header_view. I refer to sr_loading_view through the fully qualified app.resources.LayoutRes rather than importing a second class with the same simple name, and I drop the Layouts import. The loading flow read switches to getLoadingStateFlow() with the same null handling. The header call becomes setInProgress(Boolean.TRUE). The resend button goes through setDebounceClickListener with the same mCallback4 and the same 0x10 gate. setVariable follows the sibling bindings: BR.accessCode casts to String, BR.viewModel casts to SRMagicCodeViewModel, and it returns false for any other id, so callers can tell the variable was not consumed. The comment above the header call still says loginEnabled and should be updated to match.

Other bindings need the same work. Each one without a setVariable override needs one; layouts with no id-settable variables simply return false. DataBinderMapperImpl probably needs stubs for getLayoutId and convertBrIdToString. Tests should check three things. setVariable with BR.accessCode and BR.viewModel returns true and stores the value. An unknown id returns false. With a view model whose loading flow emits LOADING, the loading view becomes visible, and a null view model leaves the flow null and does not crash.